When the server returns a describe text that isn't one of the recognised strings, the class-level selection screen in the flag flow stays stuck with its loading overlay showing and nothing else happens. The overlay should go away in that case so the screen is usable again.

Right now stateAuthenModel turns the describe text into a state from 0 to 4. Any other text leaves state at -1. The switch on state has no case for -1, so no branch runs and the loading view is never hidden. The doc comment even says the overlay stays visible. The known branches handle loading and logout on their own paths. I'm leaving those alone. A null describe or a null menu list still throws, so the comment keeps that warning.

The smallest fix is a default branch on the state switch that sets loading to GONE. I could map unknown text onto one of the existing states, but that would run their side effects, like logout or loading data. The sibling fragments get the same default treatment, so the behaviour stays consistent. A test should feed an unrecognised describe and check that the loading view ends up GONE and that logout isn't triggered.